GraphQL model classes flatten their child models through a helper imported as X._1NG. That name says nothing about what the helper does, so flattenToBuffer is hard to read and review. The helper should be referred to by a descriptive name everywhere it is used, with no change in behaviour.

In GraphQLMultilingualPostTranslation.flattenToBuffer, the dialect and message children are each turned into an offset with _1NG.createMutableFlattenableReference(builder, child). This happens before builder.startObject(2), and the two offsets are then added at slots 0 and 1. The only problem is the helper's unclear name. The same call appears in many sibling models, such as GraphQLSottoVideoContent, GraphQLContextualComment and GraphQLBloodRequest, so the import and every call site have to be renamed together to ChildModelFlattener. Any model still pointing at _1NG would fail to compile.

I'm keeping this a pure rename, with the same static method name and arguments. Slot numbers, the order of writes and the existing comments all stay the same. I'm not adding a wrapper or changing how things are flattened, because the goal is readability alone. After the rename, the build should compile cleanly with no remaining references to _1NG. A flatten round-trip test on this model should produce byte-identical buffers before and after.